On the "我的" screen, a shop booking that is still pending acceptance but has no remaining time makes the list reload. After the reload the same booking is bound again, still with no remaining time, and the reload fires again. This can loop without end, hammering the server and the UI. An expired booking should trigger a refresh only once.

Right now, when an item in the "待接单" state is bound, a positive `remainTime` starts a countdown timer that is stored in `countDownMap`. Any other value falls into the else branch, which calls `mPresenter.getMyShopBookingList()` straight away. If the server still returns that booking as pending with a `remainTime` of zero or less, the new list binds the same item again, the else branch runs again, and the request repeats. Every bind of that row, including recycling during scrolling, probably triggers another request too.

I want the fragment to remember which bookings have already caused a reload. I'll keep a `HashSet<String>` of booking ids, keyed by `String.valueOf(it.id)`. The else branch becomes conditional on `expiredBookingIds.add(...)` returning true, so the add doubles as the membership check. Keying by booking id, not by view hash the way `countDownMap` does, matters because views are recycled and a view hash says nothing about which booking is expired. The set lasts as long as the fragment. If the server later returns the same booking with new remaining time, the timer path still runs as before. A test should check that binding an expired booking twice calls `getMyShopBookingList` only once, and that two different expired bookings each cause one reload.